The National Executive Members screen can crash when the server response arrives without a response code. The code is then null, and checking it throws a NullPointerException instead of falling through to the retry/no-data handling. That case should be handled gracefully so the screen doesn't crash.

After loading National Executive Members, the handler compares myResponseCode against "1", "2" and "0" by calling equals on myResponseCode itself. The value is filled from the parsed response a few lines earlier. If parsing fails or the response has no code field, myResponseCode is probably left null, and the first comparison throws before any branch runs. That skips both the retry branch, the one that checks getNoOfLoopExecutedCount against getNoOfLoopExecutionCount, and checkNoData.

I'll flip each comparison so the literal is the receiver: "1".equals(myResponseCode), and the same for "2" and "0". A null code then matches none of them and falls into the existing else branch, which retries. I prefer this over a separate null check up front because it keeps the branch structure as it is and reuses the current retry path. The behaviour for valid codes stays exactly the same. A test should feed a null response code and confirm there's no exception and the else path runs. Other screens that compare the same way probably need a look too.